In the Xunlei cloud file list, taps misbehave. Opening a folder also pops the action sheet. Tapping a file does nothing. Taps in multi-select mode don't select anything. The "more" button opens the sheet without knowing which file it is for. Each tap should do the obvious thing.

Right now the row's onClick is only set when we are not in multi-select mode and the item is a folder. In that case it calls viewModel.openFolder and also sets showActionSheet to true. That is a slip: entering a folder should not raise the action sheet. Every other case gets a null onClick. So in multi-select mode a tap cannot toggle the selection, and a plain file tap is dead. onMoreClick only flips showActionSheet. The view model exposes actionFile with a private setter, so the sheet has no file to act on.

I'll turn onClick into a three-way decision. In multi-select mode a tap toggles the selection. A folder tap opens the folder. A file tap records the file and shows the sheet. Both the file tap and onMoreClick need a view-model call that sets actionFile before the sheet appears, so I'm adding a small openActions(file). onLongClick stays as it is.

A test should check four things:
- opening a folder leaves the sheet closed;
- the more button and a file tap both set actionFile to that row's file;
- a tap in multi-select mode toggles selection;
- a folder tap in multi-select mode selects it instead of opening it.